Opening a deep link in our Robolectric tests is handled in two places, and the two don't agree. The sign-in test spells out the hand-off by hand: it goes through LoginRedirectActivity and waits for it to pass the intent on. The start-app script's "open" step checks only once for a started activity, so it can miss the hand-off. Every test should deliver links the way the system does, through one shared, reliable path.

SignInTest builds a LoginRedirectActivity with a VIEW intent for the SSO link. It then loops in compose.waitUntil with a 10_000 ms limit, idling the main looper until shadowOf(redirect).nextStartedActivity is non-null, and passes that intent to app.newIntent. StartApp's private open() builds the same redirect but reads nextStartedActivity only once, right after setup(). If the redirect forwards asynchronously, probably after a main-looper post, that single read returns null and the link is silently dropped. I want one helper in AppTestSupport, openLink(uri), that uses the waiting version. I'll rather lift the working loop into the shared base than patch StartApp's copy, so the two can't drift apart again.

With the helper in place, SignInTest calls openLink("melnedor-pa://sso#token=…"). It no longer needs its Intent, Uri, Robolectric, shadowOf and ShadowLooper imports. StartApp maps "open" to openLink and drops its own open(). The helper takes a non-null Intent from the wait, so a redirect that never forwards anything makes waitUntil time out instead of being ignored. That is the behaviour I want from a test. The signal to watch is the SSO test still reaching L("tab.home") after the link. Its behaviour should not change, only where the code lives.